The field, constructor parameter and Javadoc in ObjectBrowserPanel and TemplateDialog call the TemplatePanel "controller". It is a Swing panel that sits in the dialog's split pane, not a controller. The misleading name makes the code harder to follow. The reference should be named for what it is, everywhere it appears, with no change in behaviour.

ObjectBrowserPanel keeps a TemplatePanel in a field named controller. When the list selection changes, selectionChanged() calls controller.setObject with the looked-up DatabaseObject, or null if nothing is selected. TemplateDialog has the same naming. It builds a TemplatePanel, stores it as controller, reads controller.textArea for the OK and Cancel listeners, and puts controller into the JSplitPane beside the browser. So the name describes a role the object does not play, and a reader looks for controller logic that is not there. I'll rename it to templatePanel throughout: the field, the constructor parameter and the Javadoc on selectionChanged. That is more accurate than a looser name like "panel", since the browser is a panel too.

This is a pure rename. Nothing else changes, including the null handling in selectionChanged. TemplateDialog.controller is package-visible, so SplTemplateTest, which reads TemplateDialog.instance.controller.textArea, has to be updated with it, along with any other package users I still need to search for. The existing test covers the result. It just needs to compile against the new field name and still pass.